The weather manager factory, like the other injection factories in the project, declares its contract and its dependency holders with the opaque types e_2 and a_2 from the bs and ut packages. Anyone reading or wiring these classes cannot tell what those types mean. They also cannot be used directly with the standard dependency-injection interfaces. The factory should implement the standard Dagger factory interface and take standard javax.inject providers. Behaviour must stay the same: it still builds a new InReachWeatherManagerImpl on each get().

Today WeatherManagerFactory implements e_2<InReachWeatherManagerImpl>. It keeps three public final fields, deviceProvider, configProvider and delegateProvider, each typed as a_2 of ExploreServiceApi, WeatherDelegate.WeatherResponseListener and WeatherDelegate.ForecastRequestListener. The constructor and the static create method take those same a_2 types. The Javadoc says each get() asks all three fields for a value and builds a new manager. So a_2 behaves like a provider and e_2 like a factory, but the names say nothing about that. I also can't say why they carry those names.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class declaration, the fields, the constructor and create. I'm keeping the field names, the parameter order and the get() body exactly as they are, so construction and resolution happen the same way as now. I'm not adding an adapter that wraps a_2 in Provider. That would leave two parallel abstractions in place, while a straight retype keeps the class minimal. The same retyping is going into the sibling factories, such as IncomingWeatherDelegateFactory, DeviceLocationManagerFactory and DeviceSyncSessionFactory. Doing them together keeps call sites consistent.

Callers that pass a_2 instances into create or the constructor probably need updating too. I should search for remaining uses of a_2 and e_2 to confirm the old types can go, and check that the Provider and Factory generics still line up with what get() returns. A test should build the factory from stub Providers and check two things. First, that constructing it calls none of them. Second, that each get() calls all three and returns a distinct InReachWeatherManagerImpl.